ViewUtils carries several helpers that seem to do the same job under different names. The experiment check is exposed as isParamEnabled, isFlagSet, isGateEnabled, isBooleanParamEnabled and isExperimentParamEnabled. The default flag argument is exposed as getDefaultFlag, getNuxFlag, getSettings, getCachedFlags and getDefaultOwner. Callers pick one at random, so it is hard to tell whether two call sites really behave the same. I want one name for the experiment check and one for the default flag value, used everywhere, including the archive and limited-interactions click handlers. What the app actually does must not change.

This click listener switches on a case number and reaches into ViewUtils in three places. The archive options builder adds the LIVE option only when ViewUtils.isParamEnabled passes for StringTable.getString(112) and "enabled", called with ViewUtils.getDefaultFlag(). The limited-interactions branch reads "limited_interactions_should_show_nux" from the session prefs, defaulting to true. If that is true it builds a NUX fragment with ViewUtils.getNuxFlag(), otherwise a settings fragment with getDefaultFlag(). Case 11 builds the archive settings fragment with getDefaultFlag().

The problem is the naming, not the logic. The same experiment lookup appears under many names across the codebase, and the same default flag argument does too. I am going to collapse them onto isExperimentEnabled and defaultFlagValue and update every caller in one go. Keeping the old names as aliases is the other option. I am not taking it because callers would keep reaching for whichever name they saw last.

The spot that needs care is getNuxFlag. Switching the NUX branch to defaultFlagValue only preserves behaviour if getNuxFlag returns the same value as getDefaultFlag. I still need to look at both bodies before merging them. If they differ, the NUX fragment would receive a different argument, and that would be a real change rather than a rename. The same check applies to getSettings, getCachedFlags and getDefaultOwner, and to each boolean check being merged, because any differing default or lookup path would flip a gate. The old helpers should probably be deleted once nothing references them, so a stale caller fails to compile.

Tests should pin down three things. The LIVE archive option must appear only when the experiment reads enabled, and always after STORY and POSTS. The limited-interactions click must still open the NUX fragment when the pref is unset or true, and the settings fragment when it is stored as false, passing the same flag value as before. Case 11 must still open the archive settings fragment with the archive fragment's source.